On the face-browsing tab, swiping quickly through cards while the next page of faces is still loading can make the same person show up more than once. Each swipe that finds the pool empty asks for another page, and every answer adds cards. A swipe made while a page is on its way should not fire another request. The one answer should arrive, and each face should appear only once. Duplicate faces look broken and waste the user's swipes.

In MainTabTwoController, removing a card pulls from faceAvObjectList. When that list is empty, it calls lcHttpReq.getIdInfo from lastDate. lastDate only moves forward inside idObserver.success, so every swipe made before the first answer sends the same query. Each answer clears the pool, and a non-empty one refills it and calls addFalseCardData(2). The same newest face therefore comes back several times and ends up on more than one card. I want a single in-flight guard: an isLoading boolean, set just before getIdInfo, checked next to the empty-pool condition, and cleared at the start of success. I also need to override failure to clear it, because otherwise one failed request would stop loading for good. Dropping stale responses or removing duplicates by objectId after the fact would also work, but those clean up after extra requests have gone out. Not sending them at all is simpler and cheaper. An empty response still stops loading, as before.

For the test, I set up three other faces and set loginTime so that exactly one, the newer one, is left for the next page. I wait until two cards show, then click close_iv 60 times before any answer comes back. After letting things settle for about a second, the card group should hold exactly one child, and its FaceInfoBean faceId should be that newer face. Without the guard, the same face would appear more than once.